The HSM device's open and close paths mishandle failures. When the native close returns an error, the device is marked closed but the remote HSM service stays bound. The binding leaks, and a later open runs against a stale connection. On the open side, if the service bind times out, open can go on without the service reference being set. The HSM device should always release its binding on close, whatever the native result. Open should fail cleanly whenever the service did not connect.

In close(), HSMInterface.close() runs first, then isOpened is cleared, and then a negative result throws through throwsExceptionByErrorResult. That throw comes before the block that unbinds iAdvanceHsmDeviceConnection and nulls iAdvanceHsmDeviceService. So a failed native close leaves the device looking closed while the service is still bound. I'll move the result check after the unbind, so the binding is released and the error is still reported to the caller. The unbind condition and the reuse of the same connection object stay as they are.

In open, bindService is called with flag 1, and semaphore.tryAcquire waits up to 3 seconds. The result of tryAcquire is ignored, and InterruptedException is only logged. The check that follows looks at isOpened, which does not tell us whether onServiceConnected ever set iAdvanceHsmDeviceService. After a timeout the reference can still be null and open carries on. Checking the tryAcquire return value would miss the interrupt case. Testing iAdvanceHsmDeviceService == null directly covers a timeout, an interrupt and a failed bind, and it is what the later code actually relies on. I'll keep the DeviceException(-6) message.

Tests should cover three cases. First, a native close that returns a negative value still unbinds, leaves the service reference null and throws the mapped exception. Second, an open whose bind never connects fails with -6 after the wait. Third, a normal open followed by close still works.